In the ID-card ticket lists, the collected/total count (such as "2/3") sometimes goes missing on rows that should show it, apparently once the list has been scrolled or refreshed. Ticket rows in the collection branches should always display that count so staff can see collection progress.

In IdCardParentAdapter's bind logic, the branch just before the "2" case and the "2" (real-name) branch fill tvBrushNum with getReadedCount() and tvAllBrushNum with "/1" or "/" + getNum(). They only set text, never visibility. RecyclerView reuses holders, so if another path hides these two views, probably an unshown tourist_info case or layout default, a recycled holder carries that hidden state into a row that should show the count. The expandable BrushIdCardAdapter binds the same views the same way and needs the identical fix.

I could reset visibility once at the top of the bind, but I prefer to make each branch that shows a count explicitly set both views to VISIBLE next to its text. That keeps each branch self-contained and leaves the hiding path alone. Whatever branch hides them still needs a look to confirm it sets GONE explicitly. A test should bind a hidden-count row, then rebind that holder as a "2" row and check both views are visible.